On the bind/unbind screen, asking for a verification code (by email or by phone) several times can make the resend countdown tick faster than once per second and finish early. Each new request should restart a single, steady one-second countdown.

When an email code request succeeds, the code focuses ed_psw, saves the fetch time with PersonPre.saveEmailCodeGetTime, shows the keyboard, and posts message 4 to handler after a 1000 ms delay to drive the countdown. The phone path does the same through saveCodeGetTime and message 3. Neither path clears a countdown message that may already be queued. If a second success arrives while a countdown is running, there are two message chains. The handler probably reposts each tick, so the countdown advances twice per second. That speedup is the bug.

The narrowest fix is to call handler.removeMessages for the same `what` (4 or 3) right before sending the delayed message. Any earlier chain is then dropped and only one remains. I leave the other message type alone so the two countdowns stay separate. A test should trigger two successful sends back to back and check that the countdown still drops by one per second.